In ItemAdapter, the field that holds the material ColorGenerator is named `options`. That name says nothing about what the field is, so anyone reading the letter-icon code in the row view has to look up its type. Rename it so its purpose is clear, keeping the icons and their colouring exactly as they are. This belongs with similar naming cleanups elsewhere in the app.

ItemAdapter keeps a private field typed com.amulyakhare.textdrawable.util.ColorGenerator and set to ColorGenerator.MATERIAL, but it is called `options`. In the row-building code, when items is not empty, the adapter takes the first character of the item's name and builds a round TextDrawable with `options.getRandomColor()`. That reads like a settings object is involved when it is really just a colour source. I'll rename it to `colorGenerator`, which matches its type and its one use. I'm keeping the same MATERIAL initialiser and the same getRandomColor call, so every row still gets a random material colour exactly as it does now.

The field is private, so other classes can't refer to it by name. The only references I know of are the declaration and the buildRound call, but I'll search ItemAdapter for any other `options` reference before renaming so nothing is missed and the build doesn't break. Nothing outside the class needs to change. No test is needed beyond compiling and checking that the letter icons still render with colours.